The unconditional-greeting lookup still reads greetings in an older way than the rest of the greeting code. It gets the store through the data manager and classifies greetings with getCategorySwitchMap. Other code, such as the greetings panel, now goes through postDeferredCheck() and uses getType().

When the lookup searches for "another" personalized unconditional greeting, it compares the greetings' media instead of their identity. This can pick or skip the wrong greeting. The lookup should judge greetings by type and by id, the same way the other greeting screens and modules do.

The finder first loads the greeting array from the SFRVVMMain context, and every query after that filters it the same way. The filter keeps greetings whose category is UNCONDITIONAL, whose type is not DEFAULT, whose contacts are null or empty, and which have no planning. The count methods just count the matches. The "is there an enabled unconditional" check also requires isActive and stops at the first hit. The lookup for a personalized alternative to a given greeting g is stricter: the type must be PERSONALIZED, and the candidate must differ from g. Today "differ" means getMedia().isSameAs(g.getMedia()) is false. All of these read the type through getCategorySwitchMap(), and the array comes from getDataManager().getGreetingStore().

The greetings panel now reaches the store through postDeferredCheck() and reads the type with getType(). This finder should do the same, or it probably drifts from the accessors the rest of the code relies on. The media comparison is a separate, real problem. Two distinct greetings can share equivalent media. Then a valid alternative is wrongly excluded, and g itself is only excluded by accident of its media. What the lookup means is "a greeting other than g", so comparing getId() with isSameAs is the right test. That also matches how the panel and the module identify greetings by id.

I keep the structure as it is and swap only the accessors and the identity comparison. The "last match wins" behaviour of the personalized lookup stays. So does the early exit in the enabled check, and so does the contract of throwing ClassCastException for a non-SFRVVMMain context. The MainActivityException handling stays too, leaving greetings null so the methods return zero or false. I could fold the four copies of the filter into one helper. I won't: this change is about correctness and consistency, not refactoring. The id comparison assumes every greeting carries a non-null id. That probably holds for stored greetings, but it still needs a look, because a null id would now throw where the media check might not have.

Tests should cover several cases. The personalized lookup should return a different personalized unconditional greeting even when it shares media with g. It should never return g itself, and when several qualify it should return the last one. The counts should exclude DEFAULT greetings and any greeting with contacts or planning, while treating an empty contacts array like null. The enabled check should ignore inactive greetings. With a failing load, every query should report nothing found.